RequestTask launches the guest-registration and stand-by work-order screens using a bare integer as the intent flags. Nobody reading it can tell what launch behaviour that number requests. The flags should be written in readable form, and the launch behaviour must stay exactly as it is today.

In RequestTask, two branches build an Intent and call addFlags(67141632). One is the RegisterTamu launch when headArray[3] is "-1". The other is the UrutanKerjaCR launch with the STAND_BY form id. The number is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000), and the two add up to exactly 67141632. Writing that OR in their place keeps the value the same and makes the intent obvious. The same literal shows up in other launchers too, such as ScreenTask, DetailJasaActions, RowTouchListener and MenuClickListener, so they should get the same treatment.

I could leave the literal with an explanatory comment, or wrap it in a shared constant or helper. Framework constants at each call site document themselves and match how the rest of this cleanup reads, so I prefer those. I also need to check that Intent is already imported here, which it should be since Intent is constructed in this file. The extras and startActivity calls stay as they are. A test should assert that each launched intent's flags still equal 67141632.